Drivers have no way to reach the fare details from the app's menu. The help screen for that section only appears when code sets it up beforehand, and it renders the content inside the app. Drivers should get a "Fare details" menu entry that opens the page at whatever address the server publishes for that section.

Right now HelpParticularActivity decides what to show from the static HelpParticularActivity.currentSection. The existing test sets it to HelpSection.FARE_DETAILS, then waits for the in-app webview to contain the fare text. Nothing a driver can tap puts the screen into that state. I'm adding a menu item in HomeActivity with the driver_home_fare_details label and a plain Intent to HelpParticularActivity. That intent carries no section, so the activity has to fall back to fare details when nothing is set. Otherwise the menu entry opens an empty or wrong screen. Which fallback the activity uses still needs a check.

I'd rather not keep rendering the content in the webview. The server already answers the section request, probably with an address for the page. Handing that address to an ACTION_VIEW intent means the page lives wherever the server says, and I don't have to hard-code a URL in the app.

The test should open the screen through SignedIn.open via the "Fare details" menu label and check that the title "Fare details" still shows. It then waits for the asynchronous request and checks three things: the started intent's action is ACTION_VIEW, its data equals the stub server's "help/6" address, and the last request sent section "6". Once the test no longer sets the static field, its HelpSection import goes away.